RefCountingRow no longer compiles against the current ConstraintLayout core library. It imports from the old solver package, takes a pool type that is gone, and overrides a method that doesn't exist there. It needs to build again and keep adjusting each added error variable's row-usage count.

Today the class imports SolverVariable from androidx.constraintlayout.solver. Its constructor takes a SolverVariablePool. It overrides addVariable, calling super and then decrementing a field named e, whose meaning is unclear from the name alone. In the core package the row is built from a Cache, and the counter is usageInRowCount. So I move the imports to androidx.constraintlayout.core and explicitly import ArrayRow, Cache and SolverVariable. The constructor then takes a Cache and hands it to super.

The decrement should attach to error variables, so I override addError rather than guessing at a generic add method. The order stays the same: super first, then usageInRowCount--. The decrement then offsets whatever increment the base class makes. I'll update the class comment to match. Other callers of RefCountingRow probably still need a look, since they may pass the old pool type. A test should build a row with a Cache, add an error variable and check that usageInRowCount is one less than the base ArrayRow leaves it.